The page loader misbehaves in three ways. A page whose markup the parser cannot handle, such as an image width of "100%", makes the loader thread fail, so it never reports that it has finished. When parsing is skipped because the load was already cancelled, the input stream and HTTP connection are never closed. Cancelling while a parse is running does not stop that parse. Whatever was parsed before a failure should be kept, the loader should always finish, connections should always close, and cancel should stop a running parse.

In `PageLoader.run`, the try/finally that builds the `HtmlParser` and closes the reader, `input` and `http` sits inside `if (this.reader != null && !this.done)`. When `cancel()` has already set `done`, or the reader is null, none of those resources are closed. The catch also only takes `IOException`. A runtime exception from bad markup, probably a number parse on a value like "100%", leaves the method, so `done` is never set by the code after the block. I plan to swap the nesting: the `if` goes inside the try, the catch widens to `Exception`, and the finally closes the reader, input and HTTP connection whatever happens. Clearing `this.reader` after a successful parse still keeps the finally from closing it twice, and `getLength` still returns -1.

Cancelling is harder. `this.parser` is only assigned once the constructor has parsed the whole page, so `cancel()` cannot reach a parse that is still running. Interrupting the thread would not reliably break a blocking socket read. Instead I will give `CountingReader` a public `cancelled` field that `cancel()` sets, and its `read` throws `IOException` once the field is set. The parser then fails on its next read, and the wider catch absorbs that failure. The check runs after `super.read` returns, so a read that is blocked still has to return before the parse stops. `cancel()` should read `this.reader` into a local first, because the loader thread may null the field at any moment. Tests should cover three things: a page with a "100%" width still completes with its partial content, a cancel before parsing still closes the connection, and a cancel during a slow stream ends the parse.